The blood pressure record observer is out of step with the rest of the observers. It still switches on the old status values from app.medical.data, whose expired-token case is named TOKEN_ERROR. It also closes the edit fragment through an unclearly named method, H(), and it treats the fragment's blood pressure activity as never null. The other observers now use the shared result state from app.alert.data and the shared view helpers. This one should match them, so that a save still updates the list, closes the sheet, and retries after a token refresh.

Today the observer imports ERROR, LOADING, SUCCESS and TOKEN_ERROR from app.medical.data.Status. The other observers, such as the drug list, org detail and blood sugar report observers, are moving to app.alert.data.ResultState, where the expired-token case is UNAUTHORIZED. I switch the imports and rename the TOKEN_ERROR branch to UNAUTHORIZED. That branch keeps its body: it calls AppUtils.refreshToken on the BloodPressureRecordActivity and retries through BloodPressureSaveCallback.

On success the observer calls fragment.H() to close the sheet. I replace that with dismiss(), which is what BloodSugarReportObserver and OrgDetailObserver call in the same spot. The calls to showView, hideView, enableView, isNetworkAvailable and showMessage in this file need to resolve to the shared app.util.ViewUtils helpers, so I import them by name. That keeps the call sites as they are. The other option is to qualify every call the way OrgDetailObserver does with ViewUtils.hide and similar.

fragment.bloodPressureActivity is probably nullable on the fragment now, so reading bloodPressureRecordAdapter needs a safe call. The code below it already does adapter!!.models.add, so a null activity still ends in a NullPointerException at that point. That needs a look, but it is outside this rename. The id-matching loop and the insert at index 0 are untouched.

A test should pin down four things. An existing record's row gets the new readings and date in place. A new record is inserted at position 0. The fragment is dismissed only on a successful save. An UNAUTHORIZED result triggers the token refresh and a retry.